After a user commits their documents in the borrow flow, the documents test stops at checking that the screen finishes and that the member's data status becomes "1". It does not check that the face-recognition step opens next, or what mode it opens in. That step should be pinned so the flow into face verification cannot silently break.

Right now DocumentsTest clicks tv_commit on the documents screen and asserts that the activity is finishing. It then checks that account_info reports member_data_status 1. Nothing says where the user goes next. The credit-loan test is being reworked to walk through the face step. There the face screen is reached from the info page, not from the documents page. So the documents path needs its own assertion that FaceRecognitionActivity is the next activity started.

I'll use the existing next() helper to fetch FaceRecognitionActivity from the documents activity. Then I'll assert that its "sign" extra is "1". The face screen is also opened elsewhere with sign "0", as in FaceRecognitionTest's faceScreen, so the value probably tells the two origins apart, and the extra is worth pinning. I'll put this check before the account_info post, so the navigation is verified right after commit. I also need the FaceRecognitionActivity import and an updated class comment noting the face step.